The request classes name their host parameter inconsistently: `setSiteAddr` here, `login` elsewhere. This misleads readers about what the value is. It is the site address used as the URL host, not a setter or a user name. Rename it consistently across the request classes.

In CustomXmlRequest, executeRequest takes `setSiteAddr` and builds `requestUrl` as "https://" plus that value plus getUrlExtraPath(). It then appends "?" and getUrlParams(). The prefix "set" makes it read like a setter or a flag, but the value is just the host. CustomProtocolRequest has the same name. CustomLoadRequest and ConferenceOpenRequest call it `login`, and ConferenceOpenRequest needs a doc comment to explain that it is really the host. I'm renaming all of them to `siteAddress`. That lets the comment in ConferenceOpenRequest shrink to just the non-200 behaviour.

This is a pure rename of a method parameter. Callers pass the value by position, so no call site changes and the signature's types and throws clauses stay the same. URL construction must stay byte-for-byte identical. The existing behaviour is a non-behavioural check: the built URL for a given host, extra path and params matches what it was before. I'll still check that nothing else in the class refers to the old name.